The bargain detail page no longer compiles. Its data-binding class, contract and presenter have moved to new locations, and the contract interface has been renamed. The activity has to point at the current types so the project builds and the deal detail screen works again.

Right now BargainDetailActivity imports ActivityBargainDetailBinding from the app's databinding package. It imports IBargainDetailContract and BargainDetailPresenter from the ui.contract and ui.presenter packages. It implements IBargainDetailContract.IView. The presenter now lives elsewhere and extends RxPresenter<BargainDetailContract.IView>, so the view interface it expects is BargainDetailContract, with no I prefix. The binding and contract have moved the same way. The old imports no longer resolve, and the activity would not satisfy the presenter's view type even if they did.

The fix is to update the three imports and change the implemented interface to BargainDetailContract.IView. I'm not adding a typealias or keeping a copy of the old contract, because that would split the view type in two. The body should already match the new contract's methods, since the presenter calls setBargainDetailIdParam, setMoreClickCount, setShowModify, setBargainDetailInfo and showHiddenInfo. I still need to check that each one is overridden with matching signatures. A compile of this module plus opening a deal detail is the real test.